Several of the app's Robolectric test classes each keep private copies of the same helpers. Each has its own way of reading a status's download and view counters back from the stub API server, its own scroll-to-a-row-and-return-its-view helper, and its own wait for the next started activity. These copies have begun to drift: the video test reads counters through a JSON snapshot, while the others use a plain counter call. Today's duplication makes changes to the stub server's API, or to how rows are reached, expensive and easy to miss. The tests should share one implementation of these behaviours and keep asserting exactly what they do now.

Right now the video status test carries its own serverStatus helper. It POSTs the status's category_id with category_type "video" to get_all_status.php, walks pages 1 through 5 looking for a matching status_id, and fails with "no status" if none matches. A counter wrapper on top of it turns any exception into an AssertionError. The test also has a rowView helper that scrolls the RecyclerView, waits for the holder to exist and returns its itemView, and assertShared polls shadowOf(from).getNextStartedActivity() until it is non-null. The latest/favorites test and the image test have their own row, counter and started helpers doing the same jobs. That is what is wrong: several copies of one idea, each tied to the stub server's endpoint shape.

The shared test helper class, AppRun, already drives the app against the stub API server. It is the natural home for these, and the other test files are moving there too. So the video test should call AppRun.counter(status, name), AppRun.row(list, position) and AppRun.started(activity), and drop its private serverStatus, counter and rowView. The HttpURLConnection, StandardCharsets, JSONArray, JSONObject and RuntimeEnvironment imports go with them. I still need to confirm that AppRun.counter searches the same paged listing for the status's category and type. If it assumes image or text, the video assertions could compare against the wrong record or fail to find the status.

The download test changes shape a little. Instead of keeping a JSONObject snapshot "before" and calling optLong on it, I capture plain longs for downloads and views up front. Then I wait for downloads + 1, check views + 1, and after the four share buttons wait for downloads + 5. The second status's view count becomes secondViews, so it no longer clashes with the views local. The arithmetic and the waits stay the same; only where the baseline comes from moves.

There is a naming collision to sort out. The file's private row(list, position) returns a VideoViewHolder through findViewHolderForAdapterPosition without scrolling, while AppRun.row returns a View after scrolling. Keeping both under the same simple name would be confusing, so I rename the private one to holder. Its callers, the first-row text check, awaitPlaying and the player listener that records progressBar and thumbnail visibility, keep their non-scrolling behaviour. That matters because the listener runs during playback and must not scroll the list. showRow keeps returning the VideoViewHolder from the view's tag, now fetched through AppRun.row.

Edge cases: AppRun.started has to wait the way the old loop did, rather than read the next started activity once. Otherwise the share assertions could race the click. The counter baseline is read before the save click, as before, so a late increment from an earlier action would still skew it; the ordering I keep is the same as today's. The category tile loop and the downloaded-videos click now go through AppRun.row, which I expect to scroll just as rowView did.

No new assertions are needed. The test should still show that the save increments total_downloads by one and total_views by one, that four shares add four more downloads, and that opening full screen bumps the second status's views by one. It should also keep checking that the media container height survives pause and resume. If these pass unchanged against the stub server, the shared helpers behave like the removed ones.